Several job tests reach past the device script to get their work done. They fire link spans by hand, set the pager's item directly, or dig into list rows for a view. These tests should drive the screen the way a user would, through the device's own commands. That way they exercise real gestures and stop carrying private helpers.

The slideshow test in AccountJobsTest jumps to each page with pager.setCurrentItem(i, false) and then waits 100. That never tests swiping. The terms-of-use test calls the shared tapLink helper in JobTest. The helper finds the text view, asserts it has exactly one ClickableSpan, calls onClick on it directly, and returns the screen. ProfileJobsTest uses the same helper. WallForumJobsTest has its own clickInRow, which calls performClick inside a ListView child. If the device script can do "swipe pager left", "link <id> <text>" and "click <id> <n>", these workarounds can go. The link command names the link text, for example "terms of use" or "enter it manually", so it also checks the visible wording instead of only checking that one span exists.

In the slideshow loop I check the slide first and swipe afterwards. Page one is read before any gesture, and the final swipe probably does nothing, which is harmless. Once no test uses tapLink, I remove it from JobTest along with the Spanned, ClickableSpan, TextView and assertEquals imports it alone needed. I also remove clickInRow. Its caller becomes "click ivFoto 2" with a comment, because the group header's picture is the first ivFoto. The tests should still pin down the five slide images in order and the terms fragment opening.